The events detail test and the TV detail test each carry the same inline check that the A+ and A- buttons resize an article title's text. Any change to that resizing behaviour has to be made in several places. The tests should share one definition of the check.

Right now the events test reads the title's text size and clicks TextLarge, then expects the size to be one larger within 0.01. It then clicks TextReduce twice and expects the size to be one below the starting size. TvTest repeats this sequence word for word on its own title view. The only difference is how each test locates the TextView: the events test uses Launch.text, the TV test uses the second child of DetailLayout. So the part worth sharing is the click-and-assert sequence, given the activity and the view.

Launch already holds static helpers that these tests call, so I'll put a resizes(Activity, TextView) method there. That means Launch needs imports for assertEquals and Activity. Both callers collapse to one line each. The assertions stay exactly the same, with size+1 after one A+, size-1 after two A-, and a 0.01 tolerance, so neither test gets weaker. Other tests that repeat this check probably exist and are worth a look.